The conversions between BluetoothDevice2 and the core BleDevice still carry the device address as MacAddress, while the core device model and related operations now expect a ByteString address. This mismatch forces wrapping and unwrapping at every boundary and keeps the code from compiling. The conversions should use the same address type as the core model, and address case handling must stay exactly as it is today.

Right now toCoreDevice wraps bluetoothDevice2.getMacAddress() in a MacAddress and hands it to the BleDevice constructor. toBleDevice passes bleDevice.getAddress() to createDevice, and createDevice takes a MacAddress, reads asText(), and upper-cases the result with Locale.ROOT. createDevice$default sets the name to null when bit 1 of the mask is set. The core BleDevice address is moving to ByteString, and operations such as writeGroup now take a ByteString, so the MacAddress-typed signatures here no longer fit. I could keep MacAddress in this file and convert at the edges. That would add a second conversion layer right where the class is supposed to be the single point of translation, so I am switching the constructor argument and both createDevice signatures to ByteString.

I am assuming ByteString offers asText() with the same meaning. I still need to check that, along with the BleDevice constructor and getAddress, and every caller of createDevice and createDevice$default. Case handling is deliberately one-sided. toCoreDevice passes the raw string through, and only the path to BluetoothDevice2 upper-cases it, under Locale.ROOT so the device language cannot change the result. Tests should pin down four things: a lower-case address survives toCoreDevice unchanged, createDevice upper-cases it even when the default locale is Turkish, the name is null when the default mask bit is set, and a round trip yields the upper-cased address.